The product add/edit screen's state observer no longer lines up with the view model it reads from. The view model's API is being reshaped: its product snapshot becomes a plain property, its screen state is exposed through a different holder, and its per-field error check gets a clearer name. The observer should read the screen state and the field errors through that new API so the screen keeps building. It should also keep drawing exactly as before: the banner, the error icons, and the behaviour of drawing only the latest state.

Right now the observer collects activity.viewModel.state.flow() with collectLatest, so an unfinished render is cancelled when a newer state arrives. For each state it builds the banner text and then checks every section through viewModel.hasError(key, viewState.errorFields). The sections are productName, commonImage, videoUrl, description, keyFeatures, the local fields whose key contains "-", and packageDimension. Each check swaps the section's icon between two drawables. Key features also takes the error drawable when isSellingPointShort is false for the selling point.

The view model is moving away from getter-style access; the wholesale setup activity switches from getProductSnapshot() to a productSnapshot property in the same way. Its state is now reachable as productRevisionRepository.asStateFlow(), and the field check is hasFieldError with the same arguments. I am only substituting names at each call site. I am not adding forwarding methods with the old names to the view model, because that would keep two spellings of the same thing alive. The collectLatest usage, the banner building, the keyFeatures OR condition and the "-" filter over local fields all stay as they are.

The subtle part is the flow. asStateFlow gives a StateFlow, which conflates values and hands a new collector the current value straight away. If the old flow() did not replay, the first render may now happen as soon as observe() starts. That is probably harmless, but it needs a look. I also need to confirm that hasFieldError answers exactly what hasError did, including for the dash-separated local keys and when errorFields is empty. Otherwise icons that should reset on a cleared error would stick. Any other callers of state.flow() or hasError elsewhere in the project need the same update, or the build breaks.

A test should feed states through the repository and check several things. A state flagging productName shows the error drawable, and a following state without it restores the normal drawable. Key features shows the error drawable when the selling point is not short even with no flagged error. A local field key containing "-" triggers its section. When two states are emitted quickly, only the second one is rendered.